Confirmation dialogs across the app come from an older dialog class, and each screen wires its two buttons through a different callback name: primary/secondary, dismiss/back-press, cancel/confirm, dismiss/finish. The edit-address screen should use the shared alert dialog from com.zalrodor.ewalets.views, like the other screens moving to it. Its two buttons should be bound the same way as everywhere else. The screen's behaviour must not change. Back press still asks before discarding edits, and the "address edited" dialog still returns the refresh result.

Today EditAddressActivity imports ConfirmDialog and checks for it in handleDialogResult. It then routes by tag: "TAG_DIALOG_ADDRESS_EDITED" goes to handleAddressEditedDialog and "TAG_DIALOG_BACK_PRESS" goes to handleBackPressDialog. The back-press handler uses setOnPrimaryClick to dismiss and setOnSecondaryClick to call super.onBackPressed(). Calling the activity's own onBackPressed would just reopen the dialog. The edited handler's primary click puts a NEED_REFRESH extra on the launching intent and returns it as the result. onBackPressed always builds a ConfirmDialog through newInstance with the edit_address title and discard message. The problem is the callback names: each screen uses its own pair for the same two buttons, so nothing can be shared or read in one pass.

I move this file to the shared AlertDialog and set its onPositiveClick and onNegativeClick properties. Primary maps to positive and secondary to negative, so the back-press dialog dismisses on positive and leaves on negative. The edited dialog does its result work on positive. Its package is spelled com.zalrodor.ewalets.views. The spelling is unclear, but the import has to use it exactly as written. I keep the tags and the newInstance call shape, and change only the class. I still need to confirm that AlertDialog.newInstance takes the same arguments in the same order. Otherwise the button labels would no longer match the actions behind them.

The main edge case is a dialog the FragmentManager restores after recreation. The handlers are attached by tag when the fragment comes back, so the type check in handleDialogResult must test for AlertDialog. If it still tested for ConfirmDialog, a restored dialog would have dead buttons. The other screens move the same way, so no ConfirmDialog use should be left behind. A test should show a back press with that tag where positive only dismisses and negative leaves. It should also check that positive on the edited dialog returns the NEED_REFRESH extra with the usual success result code.